The favorite-people list builds its request URLs with a hard-coded server address, and other screens each hard-code their own, with hosts that disagree. All API and manage requests should use one shared, configurable server base so switching environments needs just one change.

Right now FragmentFavoritePeople's getUrl returns a literal absolute address for both branches: favpeople?p=N when mIsSelf is true, and people/{mPersonId}/favpeople?p=N otherwise. The same kind of literal is written out in the profile, favorite novel and favorite manga fragments, the profile image dialog, ProfileActivity and the discovery lists, and the hosts in those literals do not all match. That is the cause: each screen decides for itself which server it talks to, so nothing ties them to one target.

I'm moving the host into a single URL_BASE on the Constants class, which the other screens will also import as jp.tornelia.Constants. Each call site keeps only its path and query, starting with "api/" or "manage/". That means URL_BASE has to end in a slash, or the paths come out joined wrongly. I'm leaving the path and query format alone, including the favpeople endpoint and the p parameter. A test should check that page 1 gives URL_BASE followed by api/favpeople?p=1 when mIsSelf is true, and the people/{id} form when it is false.